The login helper that URL-encodes form values is named pwdEncode, yet the login code runs both the user name and the password through it. The name misleads readers and future callers. It should be renamed so it says what it does, without changing login behaviour.

In LoginActivity the login request body is built by passing both editMail and editPwd through a public static helper called pwdEncode. That helper only calls URLEncoder.encode with UTF-8, and its doc comment already describes plain URL encoding. Nothing about it is specific to passwords. Because this is part of a wider naming cleanup (vague parameter names, getrApp, the lunch and dataInbox names), I'm renaming it to urlEncode and updating both call sites in the data string. The body, including the null return when UTF-8 is unsupported, stays the same.

The method is public static, so other classes may call LoginActivity.pwdEncode. I still need to search the project and update any such callers, or the build breaks. A test should check that urlEncode("a b&c") returns "a+b%26c", as the comment says, so the request body is unchanged.